The setter `GameBoard.setCaptureMode(side, value)` writes the per-side `locked` flag, and the getter is `isLocked`. The mismatched name makes call sites in the player logic misleading. Rename the setter so that it plainly pairs with `isLocked` and says what it stores. Game behaviour must not change.

In `GameBoard`, `setCaptureMode(int side, boolean value)` only assigns `locked[side] = value`, and the matching reader is `isLocked(side)`. In `Player2` there are two callers. One sits in the move-selection path and passes `board.isCellCaptured(bestX[action], bestY[action])`. The other sits near `executeAction` and passes `flag`. Anyone reading those calls would expect some separate "capture mode" state, but the value lands in `locked`. That is the same field `isLocked` reports, so the name hides the real pairing.

The fix I'm choosing is to rename the setter to `setLocked` and update both callers. I'm not adding an alias or a second field, because one clear name for one piece of state is simpler to read and leaves no overlapping API. The value passed and the field written stay exactly the same, so behaviour does not change. Any other callers of `setCaptureMode` elsewhere in the project still need a search. A test should check that `setLocked(side, true/false)` is reflected by `isLocked(side)` for each side.